The banner loader implements the ad SDK's load listener through an interface and two callbacks whose names are unclear. Both callbacks are called `OoOoxoo` and differ only by parameter type, so error and success handling are easy to mix up. The listener and its callbacks should have names that say what they are, matching the other loaders, with unchanged behaviour.

Right now `BannerLoader` passes an anonymous `com.dorvevex.sdk.x0OX.OoOoxoo` to the SDK's load call. It overrides `OoOoxoo(int, String)` for errors and `OoOoxoo(BannerAdData)` for success. Only the overload tells them apart, and the comments above them are the only hint of which is which. The error path posts to `IHandlerUtils.mainHandler()`. The success path converts with `toMaterials` and calls `callback.onSuccess` directly on the listener's thread. I'm switching to the SDK's named types: `LoadListeners.BannerAdListener` with `onError` and `onAdLoaded`. Wrapping the unclear interface in a local adapter would keep the confusing names where the SDK connects and add an extra layer. The same rename goes into `InterstitialLoader` (`InterstitialAdListener`) and into `EmbeddedLoader`'s `LoadListener` (`NativeAdListener`, `onAdsLoaded`). Any other implementers in the project probably need the same treatment and still need a look.

This is a rename only. The request builder chain, the main-handler post of errors and the unposted success call all stay as they are. The existing threading comments stay accurate. A test should drive both callbacks on the banner listener. It should confirm that an error reaches `callback` on the main thread with the same code and message. It should also confirm that a loaded `BannerAdData` arrives through `toMaterials` at `onSuccess` on the calling thread. If the interface names don't line up, the build fails, so compilation itself checks that the overrides still bind.